In MakeMoneyAdapter, a link whose URL already has a query string comes out broken. The extra `n=1` parameter, and the `tit`/`h`/`c` parameters, are glued straight onto the last existing value with no separator. As a result the server never receives them correctly. Both appends need to produce well-formed query strings.

Each branch first checks whether a "?" is already present, appends "?param" when it is not, and otherwise appends the bare parameter text. A URL like "page?a=b" therefore becomes "page?a=bn=1", and later "…n=1tit=…". The existing value swallows the new key. The cause is simply the missing "&" in the "contains ?" branches. The fix is to prefix those appends with "&" and leave the "?" branches alone. I'm not rewriting this with a URI builder, because the surrounding code deliberately checks different strings. The first check looks at the raw `url`, while the second looks at the resolved `isUrl`, as the comments say.

That split leaves an edge case. If `url` has a "?" but the resolved `isUrl` does not, the first append now yields "&n=1" with no "?" at all. That probably needs a look at how `isUrl` is resolved. A URL ending in "?" would also produce "?&". Tests should pin "x?a=b" becoming "x?a=b&n=1&tit=…", and a query-less URL getting "?n=1&tit=…".